In the credit score dashboard view, the two methods that draw the centre text (drawScoreForThickArc and the one just before it) keep one width variable called scoreWidth. It is reused to centre three different strings: the score, the level comment and the update-date line. For the last two the name is wrong, so anyone reading or changing the centring logic may think those widths come from the score. Please rename it to describe what it actually holds. Drawing must not change at all: same positions, colours and sizes.

Both centre-text drawing methods work the same way. Each sets the size and colour on centerTextPaint, measures a string into textBounds, reads textBounds.width() into a local int, and draws the string at innerArcRect.centerX() minus half that width. The score string comes first. Then the level comment from CIXybMainFragment.getLevelComment, and then updateDateText, which gets a default "评估时间:" plus today's date when it is empty. Between steps only the string, size, colour and y offset differ. The local holding the width is named scoreWidth. It is declared once, at the score step, and overwritten at the next two.

The problem is only the name. After the first reassignment, scoreWidth holds the width of the level comment, and after the second it holds the width of the date line. A reader going down either method sees "score" in the drawText calls for the comment and the date and may assume those strings are centred on the score's width, which would be a layout bug. They are not. The value is always re-measured just before use. So the name is wrong about intent while the behaviour is correct.

I could split it into three variables per method, such as scoreWidth, commentWidth and dateWidth. That says the most, but it adds declarations for a value used once, right after it is measured, in a method already built around reusing one Rect and one Paint. Reusing a single local that is re-measured each time fits that style. A neutral name like textWidth says it is "the width of whatever text was just measured", which is accurate at every point. I could also extract a small helper that measures and draws centred text. That would be a bigger refactor and would touch how size and colour are set, and that is not what is asked. textWidth is also the name the not-logged-in score view uses for its measured label width, so the name is consistent within the module.

Every use in both methods has to change together: the declaration, the two reassignments and the three drawText x computations in each method. If I miss one, the code fails to compile or a stale reference is left behind. Nothing else changes. The y formulas, including the innerArcInset*2 in the first method's comment offset and the scoreTextSize-based offsets in the thick-arc variant, stay exactly as they are. The order of setColor and getTextBounds differs slightly between the two methods. I leave that alone, since colour does not affect bounds. The name is local, so nothing outside these methods can refer to it. drawCenteredScore follows, and I still need to check whether it has the same naming problem before calling this done.

The integer division in textWidth / 2 stays, so odd widths still round down exactly as before. Behaviour is the same for an empty level comment or a long date string, because only the identifier changes.

For verification, the key point is that rendering is identical. A screenshot or canvas-recording test of the view in both arc modes, with a fixed scoreText and updateDateText, should give the same drawText calls and coordinates before and after. Checking that all three strings are drawn centred on innerArcRect.centerX() using their own measured widths pins the behaviour that the new name describes.